The helper class in com.fentalix.controler.tools that reads the app's config values, checks the network and measures the screen is named AudioTool, though it has nothing to do with audio. The misleading name makes callers like DaPlatform confusing to read. It should carry a name that fits what it does.

DaPlatform's constructor builds the config keys from platformName plus "_PID" and "_ID" and reads them through AudioTool.getConfigValue. The class's own comment calls it small device helpers for config values, the network and the screen, so "Audio" is simply the wrong word. I'm renaming the class to DeviceTool and keeping its private constructor and methods as they are. A rename, rather than a wrapper or a moved subset of methods, keeps one clear home for these helpers and leaves behaviour alone.

Every caller has to follow the new name: PlatformIdStore, DaEngine, DaSwitcher, ResourceHelper and SubDaPlatform all call getConfigValue, isNetworkAvailable or getScreenWidth. I still need to look for other references, including ones by reflection or in strings. There's no behaviour to test. The build passing, with no AudioTool references left, is what proves the rename is complete.